The search screen wires its cancel button and its result-row taps as inline lambdas inside initView, so the behaviour behind them can only be reached by going through the view setup. Other screens are moving their click handling to named, reachable entry points, and this fragment should match. Cancel must still close the screen. Tapping a result row must still open the detail page for that item, and must still do nothing when the position is stale, the row is not an item, or the item lacks an original image URL or a CMS name uid.

Today initView gives tvCancel a lambda that calls finish(). It also gives the adapter an item-child-click lambda that switches on view.id. For R.id.cl_item_container it looks the row up with getOrNull and safe casts, then calls CmsDetailFragment.open with context, itemImage.originalUrl, itemId, cmsNameUid and shootAt. It bails out with return@setOnItemChildClickListener when originalUrl or cmsNameUid is null. All of this logic lives inside the lambda, so nothing else can call it.

I'll move the row-handling body into a private onItemChildClick(view, position) member. Once the body is a plain function, the labelled returns become ordinary returns, and the outcome is the same: the detail page is not opened. I'll add two @JvmStatic functions to the companion object that take the fragment explicitly. onSearchClick calls finish and ignores the view. onItemChildClick takes the adapter as a BaseQuickAdapter<*, *>, so that needs an import, and forwards the view and position to the private member. The companion can reach the private member because it sits inside the class. The two listener classes handed to setOnClickListener and setOnItemChildClickListener take the fragment in their constructor, and I still need to check that they forward to these statics. A method reference or keeping the lambdas would be shorter, but the history, home and me fragments use the same static-entry shape, and I want this screen to match them.

The unused parameters (the view in onSearchClick, the adapter in onItemChildClick) are harmless but should stay, so the signatures line up with what the listener classes pass. The text watcher is left as it is.

Tests should pin down the following. Calling onSearchClick finishes the fragment. A tap on cl_item_container at a valid position opens the detail page with the item's values. A stale position, a non-item row, or a null originalUrl or cmsNameUid opens nothing. Any other view id is ignored.